Analytics calls across the app still go through `Analytics.logEvent(category, action)`. That name is being retired in favour of `Analytics.trackEvent`, so the call sites need to move over. This covers the settings screen, the edit screen, the video list, the splash screen and the application error check. Every event should keep the same category and action strings, so that existing dashboards and funnels keep matching. Nothing the user sees should change, including the order of analytics calls relative to navigation, dialogs and permission requests. Once all call sites use the new name, the old entry point can be retired cleanly.

Today every analytics hook in the settings fragment calls `Analytics.logEvent` with a category and an action. The `onClick` switch logs under "SettingsPage" for the floating view toggle, feedback, FAQ, join group, share, pro purchase, resolution, countdown, quality, fps, orientation, save location, record mode, internal audio app list, show touch, create shortcut and audio source. The checked-change handler logs "ScreenShotResultPopup", "RecordAudio", "ScreenShot" and "Camera". Two helper paths log under the "Settings" category instead: "BatteryOptimize" after `refreshBatteryRow()`, and "ToolsBrush" at the end of the brush handling.

What is needed is a rename of the entry point to `trackEvent`, with the same two-string shape. I am treating this purely as a name change. Every argument stays exactly as it is. That includes the mixed use of "SettingsPage" and "Settings", which I leave alone on purpose, because changing a category would break continuity in the reports. The task is about the name, not about tidying the taxonomy.

I could add a deprecated `logEvent` that forwards to `trackEvent` and leave the call sites alone. That would hide the migration and keep two names alive. Since I have the whole project, I would rather update every caller directly. That covers `EditFragment`, `VideoListAdapter`, `SplashActivity` and `ScreenRecorderApp`, whose dynamic action (the application class's simple name, or "NULL") passes through unchanged. Once the rename is done I still need to search for any remaining `logEvent` users before removing or keeping the old method, and I should check how `trackEvent` is declared in the `Analytics` class.

Placement matters. In several cases the event fires before an action: the floating view permission request, the pro purchase check, and the settings rows where `isSettingsLocked()` only shows a toast. In other cases it fires after: FAQ launch, internal audio list, shortcut dialog show. I keep each call exactly where it sits now, so locked-settings taps are still counted and the relative ordering is preserved. In the checked-change handler the events fire before the permission and overlay checks. That means a toggle that ends up denied is still recorded, and I keep that behaviour as it is.

A few things to watch. The `switch` has cases without braces, such as `feedback_rl`, `show_touch_rl` and `record_audio`. Swapping only the method name cannot disturb their `break` structure. The strings must be copied exactly, down to case, for example "InternalAudioAppList" and "ScreenShotResultPopup", because a typo would quietly split an event series. Import statements should not need to change, since the class is still `Analytics`.

For tests, I would add a check that tapping each settings row, or toggling each switch, produces exactly one `trackEvent` call. Each call should carry the expected category and action pair, including the two "Settings"-category events. A locked-settings tap should still emit its event even though only a toast appears. A build-level check that no `logEvent` references remain would confirm the migration is complete.